MappedRowSet misbehaves when its columns are reordered or renamed. isMapped and readWith pass the row set's own column index straight to the underlying source, so direct reads can hit the wrong source column or miss a mapped one. Building the column mapping also fails on specs that resolve to no name, and on a query with no table when scoping is on. Unmapped columns should simply read as null, and scoped lookups should work without a table.

Today isMapped checks that columnMap[col] is above -1, but then asks the source ColumnValueSource about col itself, not columnMap[col]. readWith also hands col straight to the source. These calls only work when the mapped index equals the outer index. With a mapping such as outer 0 to source 1, isMapped checks the wrong column and readWith reads the wrong value. The fix is to translate through columnMap[col] in both methods, since that is what getObject-style access already means by a mapped column. isMapped keeps its guard that the column is mapped (columnMap[col] > -1). readWith still has no such guard, so callers should check isMapped first. I should confirm the callers do that.

In the mapping loop, colName can end up null, for example for a placeholder or expression spec with no name or label. Calling colName.toLowerCase() then throws. Such a spec should just stay unmapped (-1), so idx should be null whenever colName is null. In the branch that reads the table from bspec.getTable(), tref can still be null even with useScope set, and tref.getName() then throws. Skipping the scope prefix in that case keeps a plain-name lookup.

The test should pin down several things. A placeholder with no name alongside an expression reads as null. A function column maps correctly when the query has no table and scope is on.